The fields of SeekingExtractor have names that do not match what they hold, which makes the seeking logic hard to follow and easy to break. `bytesRead` counts granules, not bytes. `targetTimeUs` holds a sample count, not microseconds. `chunkSize` is the length of a packet that is still loaded. `formatReported` tracks whether the seek map has been sent. The class also uses bare literals for "length unknown", the key-frame flag and "time unset". I want the names and constants to say what they mean, with no change in behaviour.

Today `readSamples` compares `bytesRead + sampleSize` against `targetTimeUs`, and both sides are sample or granule counts. `seek` fills `targetTimeUs` from `usToSamples(timeUs)`. `bytesRead` is converted with `samplesToUs` to get the presentation time and then advanced by the size returned from `readSampleSize`. A comment in `seek` has to explain that the "time" field is really a sample count. That comment is the sign the naming is wrong. Similarly, `setNextReadPosition(long start)` is only reached through the `seekConstraint < -1` branch, which decodes a granule from the seeker's return value. It does not set a read position; it records where the seek landed.

I rename the fields after what they hold: `currentGranule`, `targetGranule`, `lengthOfReadPacket` and `seekMapSet`, and `setNextReadPosition` becomes `onSeekEnd(long currentGranule)`. `chunkSize` is set in the header loop from `input.getPosition() - startPosition`. It is then only tested for being positive, to decide whether the already-loaded packet must be consumed. The new name says that directly. `formatReported` guards `extractorOutput.seekMap`, and `reset` uses it so headers are kept after a seek to position 0. Calling it `seekMapSet` matches both uses. In `readFirstFrame` I rename the local `frameInfo` to `pageHeader`. I also rename `hasSeekMap` to `isLastPage`, since the bit tested (`type & 4`) is a page-header type flag and not a seek-map property. That value is passed to `PageSeeker` unchanged.

The bare literals move to `androidx.media3.common.C`. The unknown-length check becomes `C.LENGTH_UNSET`, the sample flag `1` becomes `C.BUFFER_FLAG_KEY_FRAME`, and the unseekable duration `-9223372036854775807L` becomes `C.TIME_UNSET`. These are the library's names for those same values, so the output does not change. I also drop the explicit `(Seeker)` and `(SeekMap)` casts around `checkStateNotNull` and `checkNotNull`. Those helpers are probably generic and return the argument's type, so the casts add nothing.

I considered converting the target into real microseconds, to make the old name honest. That would mean converting back on every packet comparison and risks rounding differences at the seek boundary. Renaming keeps the arithmetic identical, and it is the smaller, safer step. The sign-encoded `seekConstraint` protocol stays as it is. It is used by the seeker and would be a separate change.

The renamed members are public. `setNextReadPosition` is the one most likely to have outside callers, because `PageSeeker` is built with `this` and may call back into the extractor. The same applies to subclasses that override or read `bytesRead`, `targetTimeUs` or `formatReported`. I still need to search the project for every reference and update it, or confirm none exist, before this compiles cleanly. Comments that mention the old names, such as the ones about `chunkSize > 0`, get rewritten to the new names so they stay accurate.

Since this is meant to be behaviour-neutral, the existing extractor tests should pass unchanged, and that is the main check. A focused test should still cover the following. After a mid-stream seek, the first emitted sample is the first packet whose end reaches the target granule, and it carries the key-frame flag. A seek to position 0 after the seek map is set does not reparse headers. Input without a known length gets an unseekable map whose duration is unset. The packet that ended header parsing is emitted and not skipped.